The methods on the PlayerControls interface are named for things they don't do. The one that shows an error toast is named as if it sets a playlist position. The fullscreen hand-off is named as if it enables controls. The volume callback reads as a mute flag, and the fullscreen query is called a readiness check. Anyone reading the video controller, the popup service or the fullscreen activity gets misled about what each call means. The interface and its callers should use names and javadoc that say what each operation really does, with behaviour left unchanged.

Today the PlayerControls javadoc says setPosition sets the playlist position, but both implementations set the title and show a long toast for a string resource id. VideoController calls it with R.string.media_source_error. setControlsEnabled is documented as enabling controls, but it is really the popup/fullscreen switch. In PopupService its parameter is already called reinstate, and the method launches the fullscreen screen. isReady returns true in FullscreenActivity and false in PopupService, so it really answers "is this the fullscreen screen". setMuted gets volumeOn from the controller, which is the opposite of what its name suggests. playMedia's second parameter is described as a starting position, but it is documented as a playlist index from now on. All of this makes the callers hard to reason about.

I'll rename rather than add wrappers or deprecate. There is no reason to keep both names: every implementation and caller is in the project. The new names are showError, toggleFullscreen(reinstate), setVolumeState(volumeOn) and isFullscreen. I'll also give the parameters of playMedia and setShuffle real names, and update the interface summary. The bodies stay as they are.

Everything that touches these methods has to follow. That means the @Override methods in FullscreenActivity and PopupService and every VideoController call site. The controller's playAll becomes toggleFullscreen, which still passes true. ConnectionProvider's index check changes too, along with comments that mention the old names, such as the popupActive note and the suspend comment. Callers outside this set of files probably need a look as well. A test should pin down that isFullscreen stays true for the activity and false for the popup. It should also check that toggleFullscreen keeps its launchingFullscreen guard, so repeat calls stay no-ops, and that showError still shows the given message.